SlidingView lays out its content panel wrong when the view does not begin at the left edge of its parent. The panel comes out too wide. Also, when it is dragged and released, it settles at an offset whenever the view has top padding, and does not sit flush at the top. The panel should fill exactly the view's own width and settle cleanly whether the view has padding or a non-zero position.

In onLayout, contentView.layout takes the parent's r as the child's right edge in both branches. The l, t, r, b values are the view's bounds in its parent's coordinates, but a child's layout runs in this view's local coordinates. So when l is non-zero the content panel grows by l and overhangs the right side. The width the child should get is r - l, and its left already starts at 0, so that is the right edge to use. The dragged branch keeps contentTop and the measured height as they are. Only the horizontal extent is wrong.

onViewReleased starts the settle target at getPaddingTop(). The panel is laid out from local 0, not from the padding, so a view with top padding settles its open panel lower than it was placed. I'll make the open position 0, which matches the layout. A test should place the view with a non-zero left and check the child's width equals the view's width. It should also give the view top padding, release with an upward fling, and check the panel settles at top 0.